The chat tests leave their screens open after each test. The chat, main and profile screens are built but never destroyed, so fragment singletons and state tied to those screens carry over into the next test. The shared chat helper also returns as soon as the chat has a message object, before the conversation's messages are actually on screen. The test for reopening the app from a chat notification only checks the intent it produces, not that the chat opens and stays open. I want tests that clean up like the app does, wait for real content, and check the visible outcome.

Right now every test in ChatJobsTest builds its screens with Robolectric.buildActivity(...).setup().get() and then drops the controller, except main, whose controller stays in a field but is never destroyed. The @After method only closes the peer's socket and stops the MasterServer client. Nothing ever takes the activities through onDestroy. The app keeps static handles such as ChatMessageFragment.getInstance() and DisCoverFragment.getInstance(), and the master connection has its listeners. All of these outlive a test. A later test that polls a getInstance() can then succeed against a fragment left over from an earlier test, and that makes the suite depend on test order.

I'll keep every controller a test opens in a list. In close() I destroy them in reverse order, so a chat opened from main is torn down before main. After that the socket and the master client are closed. Each destroy goes inside a try that ignores a RuntimeException. A screen that already finished, or one whose teardown touches a connection that is already gone, should not hide the real failure of the test. I prefer this to nulling the statics from the test, because that would mean copying the app's own cleanup and would drift from it. Letting onDestroy run is what the app really does. A small open(screen, intent) helper builds the activity, sets it up, records the controller and returns the activity. The signed-in main from the setup helper also goes into the list. The picker in the camera test is still built the old way, which is probably acceptable, but it deserves a look.

The chat(...) helper currently waits for chat.message != null. That only means the conversation object exists, not that its rows have arrived. I'll wait instead for ChatMessageFragment.getInstance() to be present and for its arrayList to hold at least Math.min(texts.length, 20) entries. The cap is there because the first page of history probably holds at most twenty. Without it, a test seeded with more texts would hang. Once stale instances are destroyed between tests, this condition really describes the current chat. The test that opens a chat from a profile keeps its chat.message wait, since it has no seeded history to count.

The notification-reopen test stops after reading the "targetUser" extra off the intent that main starts. I'll open that ChatActivity for real through open(...) and compare chat.targetUser's seq with the peer's. Then I'll wait until shown(chat) contains "Wake up" and assert that the chat is not finishing. That pins the part users notice: the chat appears with the message and does not close itself right away.

There is smaller cleanup too. The fully qualified User, ReceiverChat, ReceiverProfile, ReceiverDefault, ProfileViewActivity, ViewPager, Fragment and PickerActivity references become imports. The Robo.until(() -> true) in the receiving-off test does nothing, so I'll drop it. I'll add a comment explaining that the level is raised because only members may turn receiving off.

Other test classes need the same attention. MainJobsTest should destroy the main screen it reuses and start a fresh one where it checks Home and the quit dialog. Its discover tests should wait until the adapter has items before pressing buttons, since a fresh fragment now starts empty instead of inheriting old rows. As a check, each chat test should pass whether it runs alone or after the others, and the reopen test should fail if the chat finishes or shows nothing.